The chat message callbacks use vague names that hide what they report. A filter callback has onNotify and onSave. Today onNotify only notifies about new messages, and onSave only stores and posts them, but neither name says so. The send callback reports failure through onFail. These types also sit in a generic callback package outside the app's own code. The media helper's singleton is reached through Holder.INSTANCE.

I want the callback types to live in the app's own package. Each method should be named after what it reports: messages updated, messages previewed, error. The media helper's singleton should be reached the same way in every caller. This makes the message pipeline easier to follow and harder to wire wrongly.

When new messages arrive, ImMessageManager hands them to toyCallback.filterMessages through an anonymous ListCallback. The filter picks the path. onNotify casts the result to a list of BzzIMMessage and calls onNewMessages. onSave calls saveAndPost. onSuccess stores, posts and also sends to listeners. On the send side, an invalid message (BzzMessageHelper.isInvalidMessage) and an equidistant message both call callback.onFail with a text and return false. After a conversation is posted, the delete path gets the media helper from MessageMediaHelper.Holder.INSTANCE.

The problem is naming, not behaviour. So I will rename these in place and keep every routing decision as it is. I will import ListCallback and MessageCallback from app.callback. onNotify becomes onMessagesUpdated, onSave becomes onMessagesPreview, and onFail becomes onError with the same arguments. Every Holder.INSTANCE access becomes InstanceHolder.instance. The comment above filterMessages names the old methods, so it must change with them.

The base methods in the new ListCallback are empty and not abstract. An override that keeps an old name without @Override would compile but never be called, and that path would go quiet without any error. I need to check every subclass in the project, not just this file. The new ListCallback.onError takes an int code. The MessageCallback call here passes null first, so that onError probably has a different signature; I still need to check it. Other users need the same edits: the image and video upload/download callbacks and tasks, ChatActivity and ChatMessageAdapter.

A test should pin down that each filter result still takes the same path. Updated messages should only notify, preview messages should only store and post, and success should do both and dispatch. An invalid or cancelled send should still call onError once, return false and get no sequence number.